The generated XmlBeans factory code for the schema interfaces, such as AxisDirectionList, AxisDocument and BSplineDocument, is noisy and inconsistent. Option-less parse overloads cast their null argument to XmlOptions for no reason. Stream parameters use awkward names like xMLStreamReader and xMLInputStream. Some files, such as ValueListDocument, already pass a plain null. I want these factories cleaned up so they read consistently: plain null where no options are given, and conventionally cased parameter names. Behaviour must stay the same. Every overload should resolve exactly as before, and no caller should need changes.

In AxisDirectionList's nested factory, each single-argument parse method forwards to XmlBeans.getContextTypeLoader().parse with AxisDirectionList.type and a literal (XmlOptions) null. This covers String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream. The two-argument twin of each passes the caller's xmlOptions through. newValidatingXMLInputStream follows the same pattern. The XMLStreamReader and XMLInputStream parameters are named xMLStreamReader and xMLInputStream, which looks like the type name with only the first letter lowered. The other parameters (str, file, url, inputStream, reader, node) already read normally.

Nothing here is broken. The problem is consistency and readability. The cast adds nothing when the loader method has a single three-argument form for a given first-argument type, because null then binds to XmlOptions without help. ValueListDocument already passes a bare null to the same loader calls, with type as the second argument, for the XMLStreamReader and XMLInputStream forms. That strongly suggests the bare form compiles cleanly against this loader. The odd casing is simply unusual next to xmlOptions, which is already spelled conventionally.

I will drop the cast everywhere in the option-less overloads, keep the three-argument call shape, and rename the two stream parameters to xmlStreamReader and xmlInputStream. I could instead delegate each one-argument overload to its two-argument sibling, passing null. That would remove duplication, but it changes the structure of generated-looking code and differs from the neighbouring files. A purely cosmetic edit that matches ValueListDocument is easier to review, and I can apply it uniformly across the sibling interfaces. In AxisDocument and BSplineDocument the setter parameters also get element-based names, such as axis and bSpline, which follow the same spirit.

The one real risk is overload resolution. If the loader had two three-argument parse methods whose first parameters could both accept the same argument, and whose third parameters differed, a bare null could become ambiguous or bind differently. I still need to check SchemaTypeLoader's signatures for each first-argument type, especially InputStream and Reader, and the two stream types. The existing bare-null calls in ValueListDocument cover the XMLStreamReader and XMLInputStream cases. Renaming parameters is source- and binary-compatible, since Java parameter names are not part of the signature. The only exception is anything that reads them reflectively, which I don't expect here. The Javadoc comments above these methods do not name the parameters, so they need no edit.

Beyond this file, the same cleanup applies to every sibling interface with the factory pattern. AxisDocument and BSplineDocument are among them, and their setter parameters are being renamed to match. I should grep the module for remaining "(XmlOptions) null" and "xML" occurrences so the result is uniform rather than partial. If a code generator produces these files, it would probably need the same adjustment, or the next regeneration will restore the old style. That is worth checking.

For tests, compilation is the main guard, since an ambiguous null would fail to build. Beyond that, a test should parse the same small document through the one-argument and two-argument overloads, with null options. It should assert that both return equal content of the expected type, for at least the String and stream-based paths. A test of newValidatingXMLInputStream without options should confirm it still returns a working stream. That pins down that behaviour is unchanged.